Gravity values across the UI code are written as raw integers: 80 for the blur toast, 16 for dialog windows, 17 for preview overlays. Readers need comments or memory to decode them. These should be replaced with their named Android gravity constants, with no change in behaviour.

In BlurButtonClickListener, the toast that appears after a blur-button click is placed with setGravity(80, 0, height / 4). A comment is needed to explain that 80 means Gravity.BOTTOM. The same pattern recurs elsewhere. Several dialogs set their window's LayoutParams.gravity to 16, and CameraPreviewHost gives its round and line overlay FrameLayout params a gravity of 17. The literals are correct, but they are opaque and easy to mistype. I'll use Gravity.BOTTOM, Gravity.CENTER_VERTICAL and Gravity.CENTER. These resolve to 80, 16 and 17, so the rendered behaviour stays the same. Each touched file needs an import of android.view.Gravity.

I'll drop the comment text that only decoded a number, such as the "80 is Gravity.BOTTOM" note. I'll keep the explanation of the y offset, a quarter of the screen height. Replacing the -2 height literals with WRAP_CONTENT would follow the same logic, but I'm leaving them for now to keep the scope to gravity. A test would only need to check that the toast and dialog positions are unchanged, and in practice comparing the constants' values is enough.